During a mobile live co-streaming (lianmai) session, the session can end even though a fresh mic queue update still lists the current user. An earlier-scheduled stop of the co-stream fires anyway. Each mic queue update should reflect the current state, and the co-stream should survive when the latest queue still includes the user.

In updateCurrentChannelMicQueue, the model reads the user's uid and the lianmai partner uid. If the incoming channelMicQueue contains the user but not the partner, it calls stopMobileLiveAfterRequest(27). Elsewhere in the class there is a stopLianmaiRunnable, probably posted through TaskScheduler as a delayed stop. Nothing here cancels it when a newer queue arrives. So a stop queued from an older state can still fire after a later update has made it obsolete, and the co-stream gets torn down.

My fix is to call TaskScheduler.getInstance().removeCallbacks(stopLianmaiRunnable) at the start of each update, before the branching. Every new queue then cancels any pending stop, and the rest of the method decides again from the current data. It also covers the null or empty queue. If that branch still needs a delayed stop, I need to check that it posts the runnable again after the cancel. A test should queue the delayed stop, send a queue that keeps the user in the session, and check that stopMobileLiveAfterRequest is never called.